In the click handler of SmartServiceChoseDeviceActivity, the local variable that holds the clicked view's id is called `num`. That name hides what it holds, so the confirm-button check is harder to read. Give it a clear name. Click behaviour must not change at all.

Right now onClick skips fast repeated clicks. Otherwise it puts the view's id into a nullable Integer named `num`, which stays null when the view is null. Only the confirmTv id goes on to check adapter.getSelectedCar() and show a toast when nothing is selected. The name `num` tells a reader nothing about what the value is. Renaming it to `viewId` makes the comparison against R.id.confirmTv read as it should, and it matches the comment above it.

I'm keeping this to a rename. Switching to a primitive int or checking view.getId() inline is tempting, but it would change how the null view is handled. A plain rename cannot change behaviour. The variable is local, so nothing else in the file or project has to change. Any test should only confirm what already happens: a null view and other ids do nothing, confirmTv with no selected car shows the toast, and fast clicks are still ignored.